In MessengerClient, the field holding the Scheduler is named schedulerHolder. The name is clumsy and says nothing useful, so every caller ends up writing client.schedulerHolder.executor. One caller even casts the executor to ScheduledExecutorService. The field should get a plain, readable name, and its callers should read cleanly without the cast.

MessengerClient builds a Scheduler around the ScheduledExecutorService it receives and stores it in the final field schedulerHolder. Four places reach through it. tryConnect uses it to queue a ConnectTask when state is 2. onServiceConnected uses it to hand a TaskRunner the binder. ConnectTask uses it to schedule a 30-second TaskRunner timeout. The "Holder" suffix adds nothing, because the field is the scheduler. In TaskRunner the explicit cast to ScheduledExecutorService only calls execute, so it is noise. I rename the field to scheduler and drop the cast there. That also makes TaskRunner's ScheduledExecutorService import unused, so I remove it. I'm not adding an accessor or flattening the executor onto the client, because that would change Scheduler's shape for no real gain.

The field is public, so any other reference anywhere in the project breaks at compile time. I need to search for every use of schedulerHolder. Behaviour stays the same: same executor, same tasks, same ordering. An existing connect and timeout test passing unchanged is enough.